Participant list sync can hang or misreport its result. When the server rejects a chunk, because the status is not success or the checksum does not match, and the total count is non-zero, the same chunk is requested again with no limit. The result of fetching later chunks is also thrown away. A rejected chunk should end the sync as a failure, and the caller should get the real outcome of the whole download.

Right now downloadParticipantList sits in a loop. A rejected chunk with a non-zero total count does `continue`, and the offset has not changed, so it asks for the same chunk again. If the server keeps sending a bad checksum, that never ends. When more records remain, the method stores the offset and total, rebuilds the request with setInput and calls itself. It then ignores what that call returns and continues the loop. The loop rechecks offset against totalRecords, and a failure deeper down can still come back as true. I will make the rejected case return false. The zero-total case stays as it is: it sets totalRecords to -1 and returns true. I will also return the recursive call's result directly, so the answer comes from the deepest chunk. Adding a retry counter would still leave the ignored result in place, so I am not taking that route.

There is one edge case. If a chunk comes back with no records, the offset does not move and the recursion would repeat that chunk forever. So I will only recurse when offValue, probably the number of records in the chunk, is above zero. The notes sync service has the same pattern, so it needs the matching fix, and other sync services probably need a look. Tests should cover three things: a persistent checksum mismatch returns false after one request, a multi-chunk download returns true, and an empty chunk stops the recursion.